The permission rationale dialog fragment, like several other classes in the project, routes its null and initialization checks through a local helper class, Preconditions6. The helper's method names are not even consistent: here the uninitialized-property check is `throwUninitialized`, while other classes call `throwUninitializedPropertyAccessException`. We want these classes to use the Kotlin runtime's standard checks directly. The checks should keep the same property names and messages. The aim is to have one consistent, well-known source for these failures and to stop the project from depending on its own copy of them.

Right now PermissionDialogFragment uses Preconditions6 for every guard. `getDismissAction` and `getProceedAction` call `throwUninitialized` when their backing field is still null, and then have an unreachable `return null` after it. `setDismissAction` and `setProceedAction` check their argument with `checkNotNullParameter` and the name `"<set-?>"`. `onCreateDialog` checks the result of `create()`. Each branch of `createDialogView` checks the view returned by the credentials getter for that dialog name. The Companion's `registerProceed` and `registerDismiss` check both `dialogName` and `runnable`. The file has no import for Preconditions6, so it probably resolves from the same package.

The need comes from that helper. Its API has drifted between call sites. This file says `throwUninitialized`, while BillingClientWrapper and FloatingButtonService use `throwUninitializedPropertyAccessException` for the same purpose. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The sibling classes are moving to it, so this fragment should move too. I could instead rename Preconditions6's method to match the longer name, but that keeps a project-local duplicate of the Kotlin runtime alive. Pointing straight at Intrinsics removes the drift for good.

The work here is mostly mechanical. Each Preconditions6 call becomes the matching Intrinsics call with the same argument and the same message string. The only name that changes is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. I keep the property names `"dismissAction"` and `"proceedAction"` so any failure still names the right property. The message strings pass through untouched, including the odd truncated `"getAccessibilityPermissi\u2026PermissionDialogView(...)"`. The `return null` lines after the throws stay as they are. They are still unreachable, because the Intrinsics call always throws.

There is one subtlety in imports. I add explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. A single-type import shadows a type of the same simple name in the current package. So if the package has its own DefaultConstructorMarker, probably used by the Companion's constructor, this file will now bind to Kotlin's instead. I need to check that the Companion and whatever calls it compile against the Kotlin type. The Kotlin standard library must also be on the compile classpath. The other classes already use `Function0` and `Unit`, so it probably is, but I should confirm it for this module.

Other classes need the same treatment, and some are already changing: AmAlertDialogFragment, BillingClientWrapper and FloatingButtonService. FloatingButtonService imports `unnamed.Preconditions6` explicitly, and it swaps its `unnamed.Unit` and `unnamed.DefaultConstructorMarker` for the Kotlin ones as well. Once no caller is left, Preconditions6 could probably be deleted. I will search the project for remaining references before I assume that.

Tests should pin down the behaviour that users of the fragment can observe. Reading `getProceedAction` or `getDismissAction` before `onCreateDialog` assigns them should throw Kotlin's uninitialized-property exception, and the message should name the property. Passing null to `setProceedAction`, `setDismissAction`, `registerProceed` or `registerDismiss` should throw the runtime's null-parameter exception naming the parameter. A second `registerProceed` or `registerDismiss` under the same dialog name should still replace the first runnable. Each known EXTRA_DIALOG_NAME should still build its view, and both actions should receive the dialog after `create()`.